When I delete a calendar entry on the server from the day list, it says the delete worked but the row stays on screen. After that the list acts up. Pressing previous or next day no longer changes the date; it just drops a row from the list I'm on. A successful sync also fails to reload the day. I want a deleted entry to leave the list (and the local data) right away. Day navigation and sync should keep reloading the list from the cache as normal.

Today `switchDay(step)` does two different things depending on `CalendarHelper.DATA_CHANGED`. While it is false, it moves `date` by `step`, updates the header text and rebuilds the list from `Cache.calendarList`. Once it is true, it ignores `step` and only removes the row at `pos` (if `pos > -1`), then notifies the adapter. The remote-delete success path sets `DATA_CHANGED = true` and shows a toast, but never removes the row or touches local data. From then on every navigation press goes down the removal branch. Because `pos` is never reset, repeated calls keep removing whatever now sits at that index. The sync callback also calls `switchDay(0)` expecting a reload, but with the flag set it removes a row instead.

I'll make the remote-success path call the existing `deleteLocal(id)`, so the local delete follows the server delete. That probably also drops the long-pressed row and reports the result, though I need to check how `deleteLocal` behaves. In `switchDay` I'll keep the remove-in-place branch only for the narrow case it was meant for: data changed, `step == 0`, and a pending `pos >= 0`. Any real day move, or no pending row, goes back to rebuilding from the cache. After removing at `pos`, I'll reset `pos` to -1 so a second call can't delete an unrelated row. In the sync success handler I'll clear `pos` before `switchDay(0)` so it always reloads the current day. I'm not removing the flag entirely, because other code may still set `DATA_CHANGED` and rely on the in-place removal.

Tests should check four things. A remote delete removes exactly one row. Pressing next or previous afterwards actually changes the displayed date. Calling `switchDay(0)` twice after a change removes at most one row. A sync after a delete reloads the full day rather than dropping a row.